The drawing code in IndexScroller is hard to follow because its local variables have cryptic names: tempPaint, slen, rf and sh say nothing about what they hold. Someone reading or changing how the centred letter preview or the index letters are laid out has to work backwards through the arithmetic to learn what each one means. Rename these locals so their roles are clear from their names: the paint for the preview letter, the preview square's side and rectangle, and the per-section slot height. Drawing output and touch behaviour must stay exactly the same.

When a section is selected, the draw routine builds a white, anti-aliased paint at 50 times scaledDensity and measures the selected section's text with it. It then works out a square side from twice textPadding plus the descent-to-ascent height, centres a RectF of that size in the view, draws a rounded rect with paint p, and draws the letter inside. After that it computes a per-section slot height from the bounds height minus two edgePaddings, divided by the number of sections, and uses it to place each index letter vertically. The logic is correct, but the names tempPaint, slen, rf and sh hide what each value is.

The paint is not temporary in any useful sense. It is the preview text paint, so previewTextPaint fits. slen is the side of the preview square, so previewSize. rf is the preview rectangle, so previewRect. sh is the section height, and the nearby comment already ties it to the slot height used by indexAt, so sectionHeight makes that link obvious. I could also pull the preview drawing into its own method, but that is a larger change than the problem calls for. A pure rename keeps the review trivial and carries no risk of changing layout.

Every use of each name has to change along with it. That means the four RectF coordinates, the drawRoundRect call, the x and y passed to drawText for the preview, the paddingTop calculation, and the y offset inside the loop over sections. None of these is a field or part of a public API, so no other code is affected. The one thing to watch is the sign and offset details in the drawText coordinates, the -1 and +1 nudges and the minus ascent, which must come through unchanged. Nothing numeric or structural should move.

A test here would only need to confirm that rendering is identical: the preview square is the same size and position and the letters are placed where they were. In practice a compile check and a quick visual check are enough, since the arithmetic stays the same in every expression.